The praise list on a community topic detail screen breaks when a praise entry has no user attached, or when the user's level is not a number. A missing user should give an empty name and the default avatar, and an unparsable level should be treated as level 1, as the comment list treats it, so one bad record does not spoil the whole list.

In the praise adapter's getView, the level calculation already guards against a null user, a null level and an empty level. The image and name lines above it still call praises.get(position).getUser().getHeadUrl() and getName() directly, so a praise with a null user throws a NullPointerException before the level code runs. For a non-numeric level, Integer.parseInt throws NumberFormatException, and the comment says this "throws into the catch". Even if an outer catch does exist, it probably skips the rest of the row setup, so the row stays half-configured. The comment adapter has the same parseInt problem, while its name line already has a null-user guard.

I'll guard the head URL and name with the same null check the level code uses. A null URL lets displayImage fall back to whatever displayOptions defines, and a null user gets an empty string for the name. Then I'll wrap only the parseInt in a local try/catch that sets level to 1, in both adapters, and reword the comments to match. A narrow catch keeps the rest of the row running normally. Tests should cover a null user, a null level, an empty level, a "5" level and an "abc" level, and check that a null user gives an empty name and does not throw.